The constructor of PointCatalogDetailBinding takes an ImageView parameter named imageView but stores it in the productImage field. Its doc comment also lists imageView among the views that cannot be reached through the binding, which is wrong. Readers of the binding are misled. The parameter name and the comment should match the field the view is actually exposed as.

Right now the protected constructor takes a parameter called imageView and assigns it with this.productImage = imageView. So the view is exposed, but under a different name. The Javadoc then says appBar, imageView and the two RelativeLayouts cannot be reached through this binding. That is false for imageView, because it is reachable as productImage. The mismatch comes from the parameter name differing from the field it fills, which makes the comment easy to get wrong.

I'll rename the parameter to productImage so it matches the field and the other parameters, which share their field names. I'll also drop imageView from the comment's list of unreachable views. Renaming the field instead would break callers that use productImage, so I'll leave it as is. The parameter order and type stay the same, so the positional call from the subclass still compiles unchanged and needs no edit. No behavior changes, so no new test is needed beyond the build compiling.